The view models name their repository `gameDatabase`, but it is an `UnlockLevelRepository`/`UserRepository`, not a database. Hint and solution view models also keep confusingly named copies such as `gameDatabase2`, and there is `gemsRequired2`. These names should say what the objects are, so the code is easier to read and maintain.

Right now `HintsViewModel` takes a constructor parameter called `gameDatabase`, passes it to `BaseViewModel`, and keeps a public copy in `gameDatabase2`. `unlockHint` calls `unlockHint` on that copy with an `UnlockingHintDataModel` and a `HintsResultHandler`. The base class exposes the same object as `open val gameDatabase`. That clashes with the copy, and is probably why the "2" suffix exists. I'll rename the base property to `repository`, the constructor parameter to `repository`, and the stored copy to `unlockLevelRepository`.

I'm keeping a separate typed field instead of using `repository` directly. The base property is declared as `UserRepository`, and `unlockHint` is probably only on `UnlockLevelRepository`. The behaviour stays the same.

The rename spreads to other code. Every subclass that overrides `gameDatabase` needs updating, and so does `SolutionsViewModel` with its `gemsRequired2`. Any caller reading `gameDatabase2` also has to change; the `HintCheckListener` construction in the hint dialog is one, and there may be others that still need a look. A compile, plus the existing unlock-hint tests if there are any, should show that nothing else changed.